On the synchronization settings form, when the chosen master table has no prefixed sys_updated_on column, the warning about it can show twice. This happens after changing the synchronization type, which posts and redirects. The warning should appear only once, because a repeated message looks broken and confuses users.

Right now, when the master table lacks the column built from its prefix plus "_sys_updated_on", the controller unconditionally calls addWarning with the masterTableNoSysUpdatedOn key on the current message context. Changing the synchronization type posts the form. That post adds the warning, and the redirect probably carries it over to the next request. There the form is built again and the same check adds the warning a second time. The form still proceeds either way; only the duplicate message is wrong.

I could try to stop the warning surviving the redirect. That would affect other messages that are supposed to carry over, though. It is narrower to guard the add: before adding, look through getWarnings() for an entry whose key equals this key, and add only if none matches. The comment also needs updating to say the warning is added once. A test should post a type change for a master table without the column, follow the redirect, and check that exactly one such warning is present.